The `createFlutterFragment` override in `BundleFlutterTask` names its route parameter `alisName`, a misspelling of "aliasName". The misspelled name makes the code harder to read and search. It should use the correct spelling, and the fragment it builds should stay exactly the same.

Right now `createFlutterFragment` takes `alisName` and passes it to `FlutterRouteOptions.Builder` as the Flutter route. It passes `params` as the fragment arguments. The comment inside it already calls this "the alias name", so the parameter is just a typo. I'm renaming it to `aliasName` in both the signature and the single use. The builder chain stays the same.

This is an override, and Kotlin warns when an override's parameter name differs from the one the interface declares. It's worth checking how the interface spells it and whether any caller uses a named argument, because renaming the interface parameter would affect those callers. Related cleanup in `SubAccountService` is happening alongside this, but it doesn't touch this file. Behaviour is unchanged. If there's a test, it only needs to confirm that the alias still becomes the route and that `params` arrive unchanged as the arguments.